The filter-list test proves that adding a filter stores it under its trimmed name, but it never checks the screen's search. I want coverage showing that a query matches filter names without regard to case and that a query with no match leaves the list empty, so regressions in search get caught.

The test in FilterListsTest adds a list through AddFilterCoroutine with the name "My ads " and waits until it is stored with two rules under the trimmed name "My ads". It then checks that adding the same URL again, padded with spaces, reports filter_error_duplicate_url. The view model's filteredFilters flow and setQuery are never exercised. filteredFilters is probably a StateFlow built with a subscription-based sharing policy, so its value may never update unless something collects it. That is why I start a collector on an Unconfined CoroutineScope to stand in for the screen, rather than just reading value.

While that collector runs, setting the query "ADS" must give exactly ["My ads"], which pins case-insensitive matching on the name. "other" must give an empty list. Both checks go through await because the update can be asynchronous. I cancel the collector before the duplicate-add check so it does not leak past the test. The only other changes are the coroutine imports.